Pictures the user adds to the wallpaper chooser under My Images do not behave reliably. Once the chooser is closed and opened again, the picture should still be listed with its name, and its delete control must not sit under the floating add button, where it is hard to tap. Deleting the picture should remove it for good. Today it probably reappears when the chooser is reopened in the same process. The live wallpaper should also draw the user's own picture after a process restart. The chooser test should cover closing and reopening, not only pausing.

Right now the chooser test builds the activity with Robolectric.buildActivity(...).setup(), takes the activity from the controller, and then idles the looper. To check what leaving the screen saves, it only calls pause() and then resume() on the same instance. The later steps, including the delete, run against the RecyclerView from the first instance. That cannot catch anything that only goes wrong when the chooser is built again from stored settings and in-memory data, which is what happens when the user leaves and comes back.

The delete handler in WallpaperSelectActivity removes the id from wallpaperImagesUnchecked and wallpaperCustom and detaches the node from its parent. It never touches ePixModule.instance.data.custom.items, so the custom group in memory still holds the item, and a fresh chooser in the same process lists it again. I also want addCustom to set the item's key to an empty string, matching its doc that custom items need no unlock. In WallpaperTest I add a case where a custom PNG is saved, the groups are unchecked, the app's onCreate runs again, and the engine should draw green.

In the chooser test I add a small open(intent) helper that runs setup() and then idle(), so every opening looks the same and is laid out before any view is inspected. Instead of pause/resume I go through pause().stop().destroy() and reopen. That matches what the system does better than recreate() would, and it forces the adapter to be rebuilt from data and settings.

After reopening, the view references have to be looked up again: the chooser, cards, and last from the new adapter's count, which should be 1 + 24 + 1 + 1 + 1. The last row's title should be the URI. For the overlap I compare screen positions. The bottom of the delete control, its y position plus its height, must be at or above the top of R.id.fab. If the layout does not already leave that room, it probably needs a look as well. This check only means something because open() idles before it runs.

The delete itself goes through the dialog's negative button. After that the item count should drop to last, and wallpaperCustom should no longer contain the picture. Then I destroy the activity, open it once more, and check that the count is still last. That final reopen is what pins down the in-memory group removal. The switch checks that follow then run against the latest chooser instance.